Paying for a shop order can crash or misbehave in two situations. If the cached user homepage hasn't loaded when a payment succeeds, adjusting the user's points throws and the success screen is never reached. Separately, when an order is paid purely with points, the success page opens without an order id, because that id is only filled in by the Alipay and WeChat flows. Payment success should always reach the success page, carrying the id the order was submitted under, whatever the payment method.

In the payment screen, both the success listener around line 154 and the Alipay "9000" branch call DemoCache.getUserHomepage() and then immediately call setPoints on the result, subtracting goods.getPoints(). If the cache is empty, that getter probably returns null, and the dereference throws before goPaySuccess() or the result intent runs. The points deduction is only a local display adjustment, so it is reasonable to skip it when there is no cached homepage rather than block the success path. I'm wrapping each deduction in a null check and leaving the once-per-order subtraction semantics exactly as they are.

The second problem is in scorePaySuccess. It navigates to "/shop/pay/success" with orderId, but per the existing comment that field is only assigned in the Alipay and WeChat callbacks, so a points-only payment passes null. The Alipay branch already opens the success page with payId, the id the order was submitted under, so using payId here too makes the three paths consistent. I'd rather do that than assign orderId somewhere in the points flow, which would mix up the meaning of a field the other callbacks own. I'll update the comment to say why payId is used.

The other places that read DemoCache.getUserHomepage() in this class still need a look for the same pattern. Tests should cover a successful payment with a null cached homepage reaching the success page without an exception, and a points-only payment passing a non-null orderId extra equal to payId.